The home screen code is hard to read because its variable names do not say what they hold. In the newer home fragment, the method that shows the risk/alarm tip takes the whole parsed home-parameter response but calls it `alarmTip`, and its loop locals still carry "Left" suffixes and an `alarmLeft` name for what is really a reading's value. In the response handler, the same response type is called `mainParamDataBean`. The names should match the objects they hold, so the code is easier to follow and change. Behaviour must stay exactly as it is.

In the newer home fragment, `getHealthIndex` takes a `HomeParameterBean` but names the parameter `alarmTip`. Every read inside therefore looks like `alarmTip.getAlarmTip().getValList()`, which suggests nesting that does not exist: the outer object is the whole home-parameter response and the inner one is its alarm tip. The loop builds one text line from at most two entries, since it breaks once `i>=1`. Its locals are `nameLeft`, `alarmLeft` and `unitLeft`. "Left" comes from a layout with separate left and right text views, which this fragment does not have, because it writes one joined string into `tv_alarm_Tip`. And `alarmLeft` holds `getValues()`, not an alarm.

The response callback has a matching problem. The parsed `HomeParameterBean` is stored in a local called `mainParamDataBean`, so a reader has to check the declaration to know which bean type it is. I want one name for this object everywhere, `homeParameterBean`, both as the parameter of `getHealthIndex` and as the local in the callback. Then the object can be followed from parsing into the helper without translating names. Inside the loop, `name`, `value` and `unit` are enough. Each iteration handles a single entry, so left and right make no sense there.

I could go further. I could hoist `homeParameterBean.getAlarmTip().getValList()` into a local, or drop the redundant `homeParameterBean!=null` test that comes right after the early return. Both are tempting, but they change the shape of the code. I want this change to be a pure rename, easy to review and impossible to get wrong. So the repeated getter chains stay, and so does the duplicated null check. The `paramOrderBeans.size()>=0` condition looks odd, but I am not touching it either.

Almost everything must stay exactly as it is: the early return when the bean or its alarm tip is null, the loop that stops after the second entry, the "   " separator, the `getStatus() == 1` branch, the cap of eight selected items (`i<=7` when there are more than eight), and the error path. That path shows a toast and, when the error text contains "失效", opens `LoginActivity` and finishes the activity. I need to rename every use of the old local in the callback, including the ones deep in the layout loop and the error branch, so nothing still refers to the old name.

Other places use the same misleading names, so I am fixing them together. The older `HomeFragment` gets `valueLeft`/`valueRight` in place of `alarmLeft`/`alarmRight`. Those keep their Left/Right suffixes, because that fragment really does fill two views. The same fragment's placeholder list gets a clearer name, and its raw `Iterator` over the unchecked keys becomes an enhanced for loop. That lets two imports go, since nothing else in the file appears to use them. In `RegisterBaseActivity`, the recommender string is no longer called `msg`, and the Retrofit calls are no longer all called `deviceList`. In `InternetService`, `@Field` parameters named `modId`, `funkey` or `page` get names that match their form keys. The `@Field` annotations themselves do not change, so the requests sent are identical.

There is no new behaviour to test. The check is that the project still compiles and that the home screen looks the same as before. It should show the first two readings joined with the same separator, then the alarm text, and the same eight-item selection when there are more than eight parameters. A small test of `getHealthIndex` with a three-entry value list could confirm that only the first two entries appear. It could also confirm that a null alarm tip leaves the views untouched.